Several BaseLoadFragment subclasses each have a helper called startLoad that fetchData delegates to. The name says nothing about what gets loaded, and it reads like a trigger that begins loading, not a method that returns data. Each fragment's helper should be renamed so readers can tell what it fetches.

In this fragment, fetchData returns startLoad(), and startLoad creates a PublicInfoService and returns getDetails(pubInfoId) as a PublicInfo. The Javadoc above the extras-reading override also names startLoad when it says the load depends on pubInfoId. The signup-info, score-select, promise-of-exam and apply-and-modify fragments use the same pattern, each with its own startLoad and its own return type. That shared name makes it easy to confuse the per-fragment helper with the base class's loading flow. I am renaming this one to loadDetails, because it returns the publication's details. I considered pulling the helpers into BaseLoadFragment instead, but they differ in return type and logic, so a plain rename is the right fit.

The rename is package-private and behaviour stays identical. The call in fetchData and the comment mentioning the helper both change with it. The sibling fragments get their own descriptive names: loadSignupInfo, loadScore, loadNotice and loadSignUpInfo. I still need to check that nothing else, such as a test or another class in the package, calls startLoad on these fragments. A test only needs to confirm that fetchData still returns the service's details for pubInfoId, including when the extras were missing and the field is null.